The account interface used by the sign-in screen names its operations as if it loaded pages: sign-in is loadUrlWithTitle, forgot-password is loadUrl, and so on. The calls work, but they read wrong and invite misuse. The account operations should carry names that say what they do.

Today SignInPresenter calls loadUrlWithTitle with the email and password to sign in. For forgot-password it calls loadUrl with the email. Both go through PresenterHost, whose whole vocabulary describes loading content: bundle, URL, section, title, tab name. AuthRepository implements it as an account service. In AuthRepository, loadUrlWithTitle builds a password grant and loadUrl posts a forgot-password request. The names mislead anyone reading the presenter. An email passed as "url" and a password passed as "title" is exactly the kind of mismatch that hides bugs.

I'm renaming across the interface: signIn, resetPassword, register, changePassword, isSignedIn, signInWithFacebook, isFacebookSignIn, signOut, and getters for email, first name, last name and profile image URL. Argument order and callbacks stay the same, so no behaviour changes. Every implementer and caller has to follow, including AuthRepository, ChangePasswordPresenter and AccountJobsTest. Other callers probably exist and still need a check. The existing tests should still pass under the new names and show that the behaviour is unchanged.